On the one-time cash screen, a user with no active cards gets the "No Active Cards Found" alert, but the loading spinner keeps spinning behind it. Separately, the delayed tab update can crash if the screen is no longer attached to a HomeActivity when it fires. Both should be fixed so the screen behaves cleanly.

The card-list observer branches on the size of the list. In the empty branch it goes straight to showAlertDialog with the no-active-cards message and never dismisses the loader. Nothing else will submit a request from this screen, because the card field and submit button are disabled, so the loader is probably never cleared. I'll call hideLoader() at the top of that branch, before the dialog, so the spinner is gone by the time the alert shows. The other branches still need a look to confirm they already hide it.

The Handler().postDelayed block waits 100 ms and then hard-casts activity to HomeActivity. If the fragment has detached by then, activity is null, or if it sits in another host, the cast throws. A safe cast with a null-safe call to setTabView(1101) simply skips the update in that case. I'm not removing the callback on destroy here because this is the smaller fix. A test should confirm the loader is hidden when the card list is empty, and that nothing crashes when the fragment detaches before the delay ends.